ActionButtonAdapter claims to be an Apollo Adapter for action buttons, but it does not implement the interface's fromJson and toJson, and its type names do not resolve. The package fails to build. Action buttons should read and write through the standard Apollo adapter calls.

ActionButtonAdapter declares Adapter<NavigationActionItem>, and its body probably refers to ContentGroupFragment. Neither name is imported, so neither resolves. The real types are probably app.graphql.ActionButton and its nested Icon2. Its serialization logic probably lives in members named read and write, and its toJson-side body finishes by writing `value.action` through a nullable LinkActionAdapter2 object adapter. Because the two abstract Adapter methods are never overridden, the object cannot satisfy the interface. I plan to add both names as import aliases so the existing body compiles unchanged.

I want to keep read and write as they are and add thin fromJson and toJson overrides that delegate to them. Renaming them instead would break any caller that still uses the old names. The shared package extensions also do not apply here, since an adapter's own member wins. The signatures need to match exactly, using the JsonReader2 alias and JsonWriter. A test should round-trip an ActionButton with and without an action through fromJson and toJson.